The deserializer for user preferences casts the result of decodeSerializableValue to UserPreferencesDtoSurrogate, even though the serializer it passes already fixes that type. The same redundant casts appear in sibling serializers and graph code. They should go, so the code reads cleanly and the real type checks are not hidden.

Right now deserialize in UserPreferenceSerializer decodes the surrogate through UserPreferencesDtoSurrogate.Companion.serializer() and then casts the result to that same surrogate type. If decodeSerializableValue is generic over the serializer's type, as it probably is, the returned value already has that static type and the cast adds nothing. The cast only suggests that the value might be something else. I am dropping it and keeping everything else the same. That includes the check that accepts only the "MEASUREMENT_UNIT" key and the RuntimeException built with StringHelpers.concat2 for any other key.

The same cleanup goes into UserAttributeSerializer and WeatherDataBodySerializer. It also covers GraphItemsLoader's casts on host.stringProvider and dateFormatter.format, once I confirm those expressions already carry the target types. Behaviour should not change. Decoding an accepted key and a rejected key should behave as before, and the code still needs to compile without the casts.